The remote matching flow repeats the same test at every step. For an air conditioner it always sends power on, and for a fan it always sends code 100, whatever step the user has reached. At later steps the mode, fan and level keys cycle settings instead of asking whether the appliance reacted. Each step should test its own command and ask for confirmation, so a remote can be matched reliably.

Right now `checkResponse` in the air fragment always calls `AirRemoteStore.setPower(true)`. It stores the air check only when `speedLevel` is 1. When the answer is 1, it calls `showResponseDialog` on `MatchActivity`, which opens the "匹配成功" naming sheet, then shows an ad and dispatches the save. I want the command to follow the step: power at step 1, `sendMode` at step 2, and `sendFan` from step 3 on. The fan fragment gets the same treatment, sending `99 + speedLevel` so step 1 still sends 100. The `f` key cycles `levelIndex` through 1, 2, 3. From step 3 it must hand off before that cycle runs, or the answer would change the `levelIndex` that is kept. The `g` key hands off on every press before its own mode cycle, so the handler probably has to check the step itself and ask only at step 2.

I am moving the yes-path (the naming sheet, the ad and the save) out of `MatchActivity` into a per-fragment handler object rather than growing the activity with more step-specific methods. That also lets the activity drop the `AdHelper`, `DialogHelper` and `DispatchAction` imports. Where the handler now sends the save still needs a look. Tests should check which command each step sends, that the air check is stored only at step 1, that `levelIndex` stays put when `f` is pressed at step 3, that a yes opens naming, and that a no still opens the air control screen.